The dragon-tiger game screen is hard to read. Its network helpers use throwaway names: `rq` and `sr` for the request queue and the request, and `mobileNo` for what is really the wallet amount taken from the server response. The failure branch of the wallet fetch reads a value it never uses. The second half of the pulse animation is called `pulsingAnimation2`. Readers who misread these names end up reasoning about the wrong thing. I want the names to say what the values are and the dead read gone, with behaviour left exactly as it is.

In `DragonTigerGameActivity`, `getWallet` and `updateWalletApi` both build a Volley request the same way. They get a queue from `Common.requestQueue(applicationContext)`, build a `StringRequest` posting to `Common.baseUrl` plus a PHP endpoint, set a `DefaultRetryPolicy(0, 1, 1.0f)`, and enqueue it. In both, the queue is `rq` and the request is `sr`. In `getWallet`'s success branch, the field read from `data` is `wallet`, but it lands in a variable called `mobileNo`. That is actively misleading, since it gets formatted with a US-symbol `DecimalFormat` and parsed as a number. In the non-success branch, `val error = jObj.optJSONObject("data")` is assigned and never used. The only real effect there is setting `walletAmount` to "0.0". In the pulse animation, the scale-down, scale-down-Y and alpha-up set is named `pulsingAnimation2` and then played after `pulsingAnimation`.

I'm treating this as a pure rename and dead-code cleanup, matching what I'm doing across the other activities and the shared helper. I'll use `queue` and `request` for the Volley pieces, `walletValue` for the parsed amount, and `pulseBackAnimation` for the return half of the pulse. I considered pulling the two near-identical request builders into a shared helper, since their shape invites it. I'm not doing that here, because the bodies, endpoints and parameters differ, and mixing a refactor into a naming pass makes review harder.

The dropped `optJSONObject("data")` in the else branch returns a nullable value, so it can't throw. Removing it can't change control flow, and the error path still just sets `walletAmount` to "0.0". The success path still calls `optJSONObject("data").optString("wallet")` without a null check and still parses with `toDouble()` inside the existing `JSONException` handling. I'm leaving those exactly as they are. The retry policy arguments and the order of `setRetryPolicy` and `add` stay identical. The rename of `Common.baseUrl1` to `domainCheckUrl` happens elsewhere in this same pass, but it doesn't touch this file, so nothing here needs updating for it.

Since nothing observable should change, existing tests are the check. I expect the wallet fetch and update flows against the stub server to keep passing. If coverage is thin, a test should pin three things down. A success response with a wallet string updates the displayed balance with the two-decimal formatting. A non-success response leaves `walletAmount` at "0.0" without crashing. Both requests still hit `get_wallet.php` and `update_wallet_extra_game.php` under `Common.baseUrl`.